The relon transaction types all send their data access through one opaque utility class, C_a25135519. It mixes txid lookups, neuron record reads and relon insert/cache logic, so a reader cannot tell from a call site which kind of operation runs. We want each call in the annex neuron transaction (and its sibling transaction types) to go through a utility whose name says what it does. Validation and final-step behaviour must stay exactly as it is. Readers and reviewers of this pipeline need to see at a glance what each step touches.

Today AnnexNeuronTx calls C_a25135519 for three unrelated things. One is the idempotency check, txidExists(txid), which returns early so the pending marker and cached relon are not written twice. Another is getNeuron, used for the target neuron in validation and again in gracePeriodFINAL to resolve whether the sponsor or the owner is paid. The third is insertRelon_at_VALIDATE_cacheit. The class name says nothing, and every sibling transaction type (ChildRelonTx, AnndleEditTx, AddBoostiesTx, HanaiOutReqTx, HanaiCollabReqTx) depends on it the same way.

The split follows the responsibilities. The txid check moves to RelonsNarrQueries, the neuron reads to DbQueries, and the insert-and-cache call to RelonUtils. I could leave C_a25135519 as a facade and only rename it, but that keeps the grab-bag. Sorting calls by concern is what makes the call sites readable. I keep the method names and signatures the same, so each call site changes only its receiver. The import of C_a25135519 probably stays for now if anything else in these files still uses it; that needs a look before I drop it.

The key risk is drift in behaviour. Each new method has to do the same thing as the old one. txidExists must keep the same truth value so the early return still fires. getNeuron must still return null for a missing neuron, because AnndleEditTx and AddBoostiesTx check for null. Validation and gracePeriodFINAL must keep resolving the payout target the same way, since both now read through DbQueries. Tests should pin down three things: revalidating a stored txid writes nothing, the sponsor-versus-owner payout matches between audit and final credit, and an unknown neuron still raises UnknownNeuron.